The check that reports whether a cached ad is ready walks `adCache` with no coordination. Meanwhile other threads can add or remove entries, so the check can crash with a concurrent-modification error or read an inconsistent list. It needs to be dependable under concurrent use.

Right now the method returns false early if `adCache` is null or empty. Otherwise it iterates the cache and returns true as soon as it finds an entry whose `tavel()` equals 100001 and whose `methodism(context)` passes. It never removes anything. The iteration holds no lock, so a loader or consumer thread mutating the collection mid-walk can probably throw or skip entries. I'll wrap the iteration, and the final return false, in `synchronized (adCache)`. I'm locking on the cache object itself, not on the manager, because other code that touches the collection most likely uses the same monitor, or is the natural place to add it.

The null and empty checks stay outside the lock as a cheap fast path. A slightly stale size there only means an early false, which is harmless. Holding the lock while calling `methodism(context)` is fine as long as that method doesn't block or call back into the cache. That, and whether every writer to `adCache` also synchronizes on it, still needs a look, because the lock only helps if all access agrees on it. A test should hammer the check while another thread adds and removes entries and assert that no exception occurs.